On pages built on the paged card-list base fragment inside the card desk, such as the storage bill list and the sales/inventory statistics list, a pull down does nothing. The title bar never shows its filter and sort buttons or the search input. Users therefore cannot filter by status, customer or warehouse, and cannot search these lists, even though other card-desk pages reveal those controls on a pull. Pulling down on these pages should bring up the filter button, the sort button and the search bar. Pages that don't need some of these controls should be able to hide them again.

In onCreateView, CommonBasePagerFragment inflates its root and looks up the state layout, the empty image and text, and the confirm button. The pager, mCustomPager, sits directly in its parent from the layout. Nothing catches a vertical pull gesture, so the host BaseCardDeskActivity is never asked to show its filter, sort or search controls. MyBaseViewPagerFragment already solves this by placing its pages inside an ElasticScrollView, which reports pulls through OnPullListener. I want the same behaviour here.

I could edit every layout that uses this base class and put an ElasticScrollView around base_common_pager. That means touching each layout and hoping none are missed. Instead I'll wrap the pager in code right after inflation. I take the pager's parent and its index, remove the pager, and insert a new ElasticScrollView at that same index with the pager's own layout params. The pager then goes inside with MATCH_PARENT in both directions. setFillViewport(true) matters here, because without it a scroll view measures its child at wrap height and the pager would shrink. The fragment itself implements OnPullListener and registers as the listener. onDownPull calls showFilterBt, showSortBt and showSearchInput, but only when mActivity is a BaseCardDeskActivity. Subclasses override onDownPull, call super, and then hide the buttons they don't use. I leave onUpPull to the interface contract, and I still need to check whether ElasticScrollView provides a default for it or whether subclasses must supply one.

There is an edge case. Some subclass pages size their rows from their own height, and the scroll view changes when layout happens. BaseFragment should therefore post the first request onto the view, so it runs after layout. The request should still run directly when there is no view, and it should be skipped if the fragment is detached by then.

Tests should pull down on the pager's parent, which is now the scroll view, then tap the filter button and pick a value in the drawer. They should check the request's statusList or filters, and for the storage bill page also the searchValue after an IME search action. A test should also assert that rows in the statistics list have a height greater than zero, which confirms the fill-viewport sizing.